The threads list in the BralaVo fragment can hit an uninitialized adapter. An observer submits thread lists before the layout listener has built the adapter, and that listener needs to check whether an adapter already exists so it can reuse it. The fragment should tolerate a missing adapter instead of crashing.

The fragment declares `_recyclerAdapter` as a `lateinit var`. The layout-ready listener only creates the adapter once the recycler view has measured its width, and it wants to skip creating one if the fragment already holds one. A `lateinit` property can't be compared to null like that. Meanwhile the `threadsLiveData` observer calls `submitList` on the adapter directly, so if threads arrive before layout has run, accessing the uninitialized property throws.

I'll make the property a nullable `var` that starts as `null`. The listener can then build the adapter only when it is null and bind it to the recycler view. The observer uses a safe call, so an early emission is simply dropped while no adapter exists. I'd rather not use `isInitialized` here, because the listener already expects a null comparison. The listener also has to reference `_recyclerAdapter` instead of `recyclerAdapter`. Every other use of the adapter in the fragment needs a look for null-safety. A test should cover an emission before layout not crashing, and a second layout pass reusing the same adapter instance.